Some local variables in the update-resource helper have misleading names. In the version comparison loop, the parsed local version component is called `level`. In the MD5 hex routine, the digest output is called `rawKey`. Both names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The version check walks over the dot-split remote version. It parses each remote component and compares it with the local component at the same position. When the local version is shorter, it uses -1, so any extra remote component counts as newer. That local value is named `level`, which says nothing about where it comes from. Renaming it to `local` pairs it with `remote` and makes the `remote > local` and `remote < local` branches read directly. The checksum routine stores the result of `digest.digest()` in `rawKey`. That name suggests key material, when the value is just the MD5 digest bytes that get hex-encoded, so `digestBytes` fits better.

This is a pure rename. The -1 default, the break conditions, the null check on the digest and the 0x100 padding trick all stay as they are. The comments already describe the behaviour, so they need no edits. Other classes are getting similar clarity renames, but nothing outside these methods refers to these locals. Tests of the version comparison, including the case where the local version is shorter, and of the 32-character hex output should pass unchanged.